Three small bugs in the doc generator's command-line handling. First, when the source is a bare relative file name and no destination is given, computing the default destination crashes with a null pointer. Second, an odd number of arguments, such as a key with no value, is not rejected up front. Third, the file read for the -F option is never closed. Each should be fixed so bad input or plain usage is handled cleanly.

When no destination is given, the code sets it to the source and, if that path is not a directory, takes `f.getParentFile().getAbsolutePath()`. For a relative name like "Foo.cls", `getParentFile()` returns null, so this throws. Resolving to the absolute file first and then taking its parent always yields a non-null parent. That is why I prefer it to checking for null and falling back to ".". In `populateArguments`, the loop advances `i` to the value and treats `args[i-1]` as the key, so it assumes the arguments come in pairs. With an odd count, a trailing key would index past the end. I will require `args.length % 2 == 0` alongside `>= 2`, so the existing failure path handles it.

In the -F branch, the `FileReader` is opened and read but never closed. I will initialise it to null and close it in a finally block, guarding against null because the constructor can throw. Tests should pin down three things: a bare relative source resolves to the current directory, an odd argument count is rejected, and -F still reads its file.